The marketplace billing binding classes (step 1, step 2, step 3) and the payment option dialog binding each find their child views through a different helper. Some use a `bindings.ViewFinder` utility, and the payment dialog uses an unclear `g1.a_2.a` call. All of them should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the binding code relies on the supported library and not on ad-hoc helpers. Lookup behaviour must not change: each required view is found by id, and a missing one is reported as before.

Each binding's `bind` method walks a `missingId` block. For each field it sets `id` to an `R.id` value, looks up the child under `rootView`, and breaks out of the block if the result is null, so the failing id can be reported. In the step 3 binding this covers `backtoshop` (field `btnBackToShop`), `iv_attachment`, `stepsView`, and the four `tv_` text views. Every lookup currently goes through `ViewFinder.findChildViewById`, imported from `bindings`. The payment option dialog does the same job through `g1.a_2.a` with explicit casts. The name of that helper tells the reader nothing about what it does.

I am pointing all of these at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: parent view and id in, typed view or null out. Only the import and the lookup call change. The null checks, the `missingId` break, the id comments and the `ViewRootBinding.bind(lastNameLine)` include handling all stay as they are. I am not inlining `rootView.findViewById`, because these classes follow the generated view-binding pattern and should stay close to what the tooling emits. In the payment dialog I keep the existing casts for now, since they are harmless.

The build has to declare the `androidx.viewbinding` dependency, which I still need to check. After the switch, any other binding classes that still import `bindings.ViewFinder` or call `g1.a_2.a` need the same treatment. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate each layout and confirm that every field binds without error. It should also check that a layout missing one id still hits the existing failure path for that id.